After switching look and feel from the File menu, editable combo boxes lose their setup. The HTTP client's URL field stops validating input and loses its margin. The TCP tunnel host field stops selecting all on focus. Both fields should keep working across any number of switches.

Right now the margin and listeners are attached once, at construction, to whatever editor component the combo box has then. AddressBarController adds a document listener for URL validation and a focus listener. TcpTunnelViewActionPanel sets the margin and a select-all focus listener. A look and feel switch calls updateUI, which installs a fresh ComboBoxEditor. The new editor has none of this setup, so validation, margins and select-all quietly stop working. I could try to re-run setup from the look and feel menu handler. That would couple every panel to the menu and be easy to forget. Instead, a small helper in MiscSwingUtils runs a configuration immediately and again whenever the combo fires an "editor" property change with a non-null new value.

Each caller moves its per-editor setup into one method: initUrlEditor and initHostnameEditor. Listeners that belong to the combo itself, such as the method combo's action listener, stay where they are. The old editor is discarded, so listeners left on it should be harmless. Tests should switch to Nimbus and back to Metal. They should then check that an invalid URL still disables send, that the sent request still uses the typed URL, and that the host editor's focus listener still selects its text.